The screens that list online-learning entries keep their results in a field called movieList, build each row in a local called movie, and carry comments such as "adding movie to movies array". None of this data is about movies. Each item is a class or lesson entry with a teacher, school, subject, topic, link and view count. The misleading names make the search, click and refresh code harder to read and review. The listing activities should use neutral names that match what the data really is, with no change in behaviour. The same naming should be used across every activity that shares this pattern.

In this activity, a List of iwedCastpadhe objects is the backing list for CustomListAdapterpadhe. It is created as a field, passed to the adapter in onCreate, and read by index in the item click listener to get the link type, video id and URL. It is cleared each time a search starts, just after OnlineLearning() queues the request. The response listener fills it by building one object per JSON element and appending it. The field is named movieList, the per-row local is movie, and comments talk about adding movies to a movies array. The objects actually carry rating, videoid, medium, teachername, schoolname, classdetail, subject, topic, datetime, message and linktype. They are teaching records, and the movie naming looks like something copied from a template that was never adapted.

What I want is a pure rename, so that anyone reading the click handler or the response loop sees at once what they are indexing. I'm choosing recordList for the field and record for the loop local. "Record" is generic enough to fit every row type the server returns, including the "NA" link type entries that only count a view. A name based on the class, such as a padhe-derived name, would carry over the unclear iwedCastpadhe naming. A domain word like "video" is wrong for the same reason: the linktype "NA" rows are readable content, not videos. I'm leaving the class names iwedCastpadhe and the adapters alone. Renaming types ripples into other files and layouts, and it belongs in its own change.

The rename must touch every use in this file: the declaration, the adapter constructor argument, the four lookups in the click listener, and each recordList.clear() in the search button branches. It also covers the add in the response loop and the comments that name the list, including the ones on the empty-array case and on notifyDataSetChanged. I'll keep the existing comments about ordering. They say the clear runs after enqueueing but before the response arrives, because Volley delivers on the main thread after the click handler returns. That stays true, and only the identifier in them changes.

The same pattern appears in splashmain, splashmainstu and pbharatviewsteacher, probably in other listing activities too, each with its own movieList field. For consistency I'll rename those in the same pass. That includes the doc comment on splashmain's OnlineLearning, which says it appends to the list, and the per-row locals such as movie0 and movie. Each field is private to its activity, so there is no cross-file reference to break. Still, I should search the project for any remaining movieList or movie-named locals so that none of these screens is left half renamed.

On edge cases, the behaviour must not move at all. The clear still comes right after OnlineLearning() in each branch. An empty response still leaves the list empty and still calls notifyDataSetChanged. A JSON object missing any key still throws from getString and is skipped by the per-iteration catch, while the other rows are added. The ActivityNotFoundException path still shows its toast after the view is recorded. Since the adapter holds the same list reference, there is nothing to rewire.

A test would mainly guard the unchanged behaviour. After a search response with several entries, the adapter's count should match the entries that have every field. A response where one object lacks a key should drop only that row. An empty array should give an empty list. Clicking a row whose linktype is "NA" should record a view for that row's videoid and open nothing. Clicking any other row should record the view and then try to open its videourl. Beyond that, a clean compile is the main check that no reference was missed.